The playback jobs test has its own private check for "the dialog on top is showing this text", and that check takes an Activity it never uses. Other tests probably need the same check. Dialog-text assertions should come from the shared test host so every test checks dialogs the same way. This belongs with a wider naming cleanup.

Today PlaybackJobsTest has a private static text(Activity, String). It returns true only when ShadowDialog.getLatestDialog() is non-null, is showing, and TestHost.texts over its window's decor view contains the string. Its Activity parameter is never read. The test uses it twice. The first use waits in download() for the download_file title. The second asserts that the progress bar's current value plus "%" is displayed before tapping cancel. The check has nothing to do with playback, so it belongs in TestHost next to tap, tapInDialog and waitFor, where other dialog-driven tests can use it. I'll add a static helper there that takes only the text, import it statically, and delete the private one.

The move must keep the same guards. A missing latest dialog or one that is no longer showing must give false and not throw, because waitFor polls it before the dialog appears. It should still read text from the whole decor view. The test scenarios themselves should stay the same: the download dialog appears after confirm, the displayed percentage matches the bar at 30% or more, cancel removes the partial file, and the dialog closes. Alongside this I'm fixing names elsewhere. createFilenameWidthTime becomes createFilenameWithTime, and its two callers in the AVI and MOV output streams need updating in step. A few locals and parameters get clearer names: availableSize, actionCode, url, code, input, path.